The two per-actor hooks on DualActorScript are named thinkingA and thinkingB. These names read awkwardly and don't match the verb-style naming the rest of the script API is meant to use. Rename the hooks consistently across the base class and every subclass so that scene scripts read cleanly.

DualActorScript declares two abstract hooks, thinkingA and thinkingB. It injects them into scriptA and scriptB through injectAI, and it picks one again by function reference when a pair's AI has to be restarted. BenchSitScript overrides both hooks. So do BenchSleepScript and CatFightScript. The behaviour is fine and only the naming is off, so I want a plain rename to thinkA and thinkB, with no compatibility aliases. Keeping deprecated forwarders would leave two names for the same hook and invite overrides of the wrong one.

Because the hooks are abstract and referenced as ::thinkingA and ::thinkingB, the compiler will flag every subclass and reference I miss. That makes the rename self-checking. What it won't catch are KDoc comments. In BenchSitScript, the onFinish doc mentions thinkingB pinning grandma's pseudo-Z, and BenchSleepScript's onFinish doc mentions thinkingA, so I update both by hand. Other subclasses probably exist, and I'll grep the project for any remaining occurrence. Existing scene tests just need to keep passing unchanged.